The voice message view holders no longer match the player's listener callbacks. The received voice bubble must still mark unread audio as read, hide its dot and update its play view when playback state changes, and the sent bubble must keep updating its play view.

The anonymous PlayStateListener in ReceiveVoiceViewHolder overrides onStateChanged, onStarted and onStopped, each with @Override. Only onStateChanged does any work. When the player reports state 1, it marks unread audio as read, saves it through its conversation and hides the dot, and it forwards every state to playView. The other two are empty. The listener's callbacks are probably now onPlayStateChanged, onPlayProgress and onPlayError, so these overrides no longer line up and the holder will not build. SendVoiceViewHolder has the same problem.

I will rename the overrides and leave the state-change body exactly as it is. The second argument of the progress callback becomes progress, not state, so nothing should read it as a state. I am not adding an adapter or keeping the old names as aliases. Both listeners are small anonymous classes, and a direct rename keeps them tied to the listener's contract. A test should check that state 1 on unread audio marks it read and hides the dot. It should also check that every state reaches playView, and that progress and error callbacks change nothing.